The mail helper launches a multi-attachment send intent even though it sends only one subject, body and address, so some mail apps may handle it poorly. The mail-helper test does not check which intent action is used. The engine-call test also does not cover hardware keys on the text field. A letter key should reach the engine as typed text. A modifier such as shift should send nothing. Both behaviours should be pinned by tests.

In FbnHelper.SendMail, the intent is built with ACTION_SEND_MULTIPLE. It then gets a text/html type, a single address in EXTRA_EMAIL, a subject and a body. None of this is a list of streams, so the plain ACTION_SEND fits. I am changing the action there. In the engine-call test that already unwraps the chooser's EXTRA_INTENT, I will assert that the action is Intent.ACTION_SEND, next to the existing address and body checks. The old test would pass with either action, so it could not catch the mismatch.

In the same test, the soft-keyboard section only covers committed text, deleteSurroundingText and the DEL key events. I want the hardware path on the field pinned as well. I will call field.onKey with a KEYCODE_D down event and then with a KEYCODE_SHIFT_LEFT down event. The engine log should then end with exactly one extra entry, "stringFromSoftKeyboard text=d", after the three deleteLastSymbol calls. That shows the character comes through lowercase from a plain key, and that a key with no character adds no entry at all, not even an empty string. I still need to confirm that the field's onKey handler behaves this way today and does not also forward the shift event. Since showSoftKeyboard now removes an earlier field before adding a new one, the field under test should be the current one.